In the moments details praise list, a row whose gift id is not found in the static resources can show a gift image left over from another row, next to that row's own count. Such a row should show no gift image at all while keeping the count, so that recycled rows never display the wrong gift.

In MomentsDetailsPraiseAdapter, when a row has a gift, the convert logic makes tvGiftCount visible and looks up a GiftItemBean by item.getGiftId() through StaticResourceManager. If a bean is found, it loads the image into ivGift with ImageUtil.displayImage. If no bean is found, nothing happens to ivGift. Because BaseQuickAdapter recycles views, ivGift keeps whatever drawable the previous binding left there. That is why an unknown gift can show someone else's gift beside the "X" + giftNum text.

The fix is to add an else branch that clears the view with setImageDrawable(null), and to update the comment to say the image is cleared. I keep the count text as it is. One open question is whether ImageUtil has a pending async load that could land after the clear; that still needs a look, and cancelling it would need more than this. A test should bind a row with a known gift, rebind the same holder with an unknown id, and check that ivGift has no drawable while the count still reads "X" plus the number.